When the background adjust panel expands, the animation does not reliably reach the expanded look (full alpha, 53dp corners, 96dp left inset), most likely on the first expand. Expanding should always animate to those values, so the panel never shows a half-expanded state.

Right now `onAnimationStart` is empty. Targets for `alphaValue`, `cornerValue` and `paddingValue` are only set in the end callback, which prepares the next run. `paddingValue` starts at 58dp, the collapsed inset. So an expand that runs before any end callback has set the expanded targets probably animates toward whatever targets the valuers started with instead of the expanded ones. The doc comment on `paddingValue` also says the 96dp inset is set in the end callback.

I'll set the expanded targets (alpha 1, corner 53dp, padding 96dp) in the start callback, guarded by `expanded`. That way every expand run has the right endpoints no matter what ran before. Doing this at the start keeps the target logic inside the animator listener, rather than spreading it to wherever `expanded` is toggled. Collapse is left alone because I'm assuming the end callback already gives it correct targets, though I should confirm that. Setting a target the valuer already holds should do nothing, but I still need to check that `setTarget` doesn't reset the current value mid-animation. The `paddingValue` comment should now mention both callbacks. A test should check that the first expand ends at 96dp, 53dp and alpha 1, and that a following collapse returns to 58dp.